The class that drives app startup, resource download and the news web view is hard to read. It has misspelled names such as a "waiting" state constant and a download-paused flag, and the same misspelling in a shared string-id constant. Parameters are named arg0 and arg1. Locals have opaque names (md, tf, disAr, linlp), and two reflection handles for display size carry names that don't match the methods they hold. There is also dead and duplicated code and a bare numeric finish reason. I want these names and spots cleaned up so the class reads clearly, with no change in behaviour.

This class mixes lifecycle handling, timers, sensors, resource download and dialogs. Its naming keeps tripping me up. STATE_WAINTING_FOR_RESOURCE and mIdDownloadPaused are misspelled. The callback overrides use arg0 through arg3 instead of holder, format, width, height, sensor, accuracy and event. startTimer spells its parameter "miliseconds". Locals like md, tf, disAr and linlp say nothing about what they hold. None of this is a functional bug, but it makes every later change riskier, so I want a pure readability pass that keeps runtime behaviour identical.

Most of the work is mechanical renaming, and the compiler checks it. The state constant and the paused flag are private, so every use is inside this class: the initial state assignment before onCreate, onResume, onPause, the download completion path, and the restart path that resets both flags. The misspelled kLoadinResourceId lives in Consts, though, so I rename it there as well. Its value stays "resource_loading", so lookups through getStringResource don't change. I should still check the project for any other references to the old Consts name.

A few spots are actual dead weight. In the news layout setup, linlp is first built as FILL_PARENT by WRAP_CONTENT and then overwritten before it is ever used, so I drop that first construction and give the real one a meaningful name, webViewParams. Three dialog builders each call setCancelable(false) twice in a row, and one call per builder is enough. In GameTimerTask.run the temporary gt adds nothing, so I call GameThread.getInstance().addNativeCallback directly. I also change `isFirstPage == false` to `!isFirstPage`, which means the same thing.

The finish-reason branch compares GameThread.getFinishedReason() against a bare 1. I want it to read as a named constant, Defence.ACTIVATION_FAILED. This only keeps behaviour if that constant really equals 1, and I need to confirm that before relying on it. The zero case stays a literal here. I'm not touching what either branch does: context.finish() in one, the BuyDialog and log line in the other.

The raw display size code needs care. Right now mGetRawH holds getRawWidth and mGetRawW holds getRawHeight, and width is read from mGetRawW, so width ends up with getRawHeight. I rename the handles so each name matches its method. To keep this pass behaviour-neutral, I also swap which handle each assignment reads, so width still receives getRawHeight and height still receives getRawWidth. Whether that pairing is right, or whether the orientation handling that follows accounts for it, still needs a separate look. I don't want to quietly change the values behind hardware.screen.real_width and real_height inside a rename. initAvailableUrls reads those values to build the download URLs, so any change there deserves its own change and its own testing.

For verification, the build itself catches a missed rename. Beyond that, a test should pin down that the loading header still resolves the "resource_loading" string. It should also check that the system properties for real screen width and height come out the same as before, that hardware.unique_id is still the first non-null entry from the MAC, IMEI, Android id and empty-string list, and that a finish reason of 1 still shows the buy dialog while 0 still finishes the activity. I also want to run the pause-during-download flow once: pause, let the download complete, resume, and check that the game still starts through mFinishOnResume.